Tests in other packages need to set up a generation-A shipper the way this helper class does, and today they can't. The class is package-private. The only entry point registers a member and logs them in at once, with a fixed password. Company registration duplicates what the shared test shipper already does. There is no way to log in through the login screen as a user would, or to drive the place-search screen. Tests elsewhere (order placement, account screens) end up carrying their own copies of registration code. The helper should serve them all, so the registration steps live in one place.

Right now GenAShipper is a package-private final class in the aboutMine test package. member(mobile) does everything in one go: it touches TestServer, requests a verify code through net(), reads the SMS code from the test server, registers with the password "pw" + mobile, and then calls login with "HPS". company(mobile) builds a CompanyRegister by hand with AppConstants.USER_CORP, a corp name, a Wuxi address and a contact, and posts it through AppClient/ApiStores. It then sets the password through the find-password flow and logs in as "TMS". Both paths fuse registration and login. The only login path writes the preferences directly, as LoginActivity leaves them.

PlaceOrderTest, in the aboutOrder package, needs an account that exists but is not logged in. Its test then signs in on the real login screen partway through placing an order. It currently carries its own register helper and contacts-provider scaffolding. AccountScreensTest also registers members with chosen passwords such as "old802". PlaceOrderTest cannot reach GenAShipper, because the class and net() are package-private, and there is no register-only entry.

I'll make the class and net() public and split the work into steps. A public registerMember(mobile, password) does the verify-code and register calls, and member(mobile) becomes registerMember plus login. For companies, TestShipper now exposes registerCompany(corpName, contactMobile), which only applies for the account. Rather than keep a second hand-built CompanyRegister here, I'll delegate to it. That leaves GenAShipper's registerCompany(mobile, corpName, password) to do only the generation-A part, setting the password through getFindPasswordVerifyCode and userResetPassword. company(mobile) keeps its "测试企业" + mobile name and "pw" + mobile password, so existing callers see the same account. The CompanyRegister, AppConstants, ApiStores and AppClient imports then go.

Two new public helpers serve the screen-driven tests. logInOnScreen(intent, mobile, password, company) starts LoginActivity_ via TestUi.start with the intent the caller got. It taps CompanyButton for companies, fills mobileNum and passWord, and clicks btnLogin. It then idles the server until the activity is finishing and IsLogin is true. Waiting on both matters: the activity may finish before the preference is written, or the reverse. typeAndTapRow(search, keyword, row) covers AddressSearchActivity. It first waits until the private codeList field, read with ReflectionHelpers, is non-empty, since typing earlier would search without city codes. It then sets the keyword and waits for the completion hint "搜索结果". It takes the adapter view at Math.max(row, 0) and clicks showAddress when row is negative, otherwise ClickAddress, then idles the main looper. Using a negative row to mean "the map link" keeps one helper for both taps. The row index is not bounds-checked, so callers must pass a row that exists.

I'd rather not copy TestShipper's member flow wholesale here. Generation A goes through INetResponse, and that REST path is what these tests are meant to exercise. Only the company application is common to both generations, so only that is shared. The class doc gets updated to mention on-screen login and the place search.

On the test side, PlaceOrderTest and AccountScreensTest switch to GenAShipper.registerMember and must still pass. An order saved after an on-screen login should show the account as logged in. A reset password must still allow login. company() and member() callers in aboutMine should behave as before, aside from the contact name now coming from TestShipper's company registration.